In MyInfoActivity and several other screens, the empty-text checks call an unclear helper, `b.j.a.a.c.z`, which makes the code hard to read. These checks should go through a readable, clearly named string utility. That way a reader can tell what each condition tests without digging into the helper.

In MyInfoActivity two decisions rest on `b.j.a.a.c.z`. The first is whether `avatarPath` counts as empty. If it does, `submitInfo` runs directly. Otherwise the avatar file goes up and `AvatarUploadCallback` takes over. The second is whether the nickname typed into the confirm dialog counts as empty. If it does, the "请输入昵称" toast shows and no request is made. The name `z` says nothing, and the comments around these checks fall back on "when c.z accepts the text". Related call sites in PublishDialog, AttentionFragment, MySettingItemCallback, VideoAdapter, IMFriendsAdapter and others use the same call. VersionCheckCallback uses `c.n()` for the version label, so it needs a clearer name too.

I'm routing these checks through `StringUtils.isEmpty` from `common.util` rather than renaming the class in place. That gives a descriptive name that can be imported everywhere. I'll rewrite the comments to match. The behaviour must stay identical, so I still need to confirm that `isEmpty` treats null, "" and whitespace-only strings exactly as `z` did. A test should pin those cases down, for both the avatar branch and the nickname prompt.